USPS purchase orders that arrive by EDI cannot yet be imported into the plant's contract purchase orders. The import dialog's "import selected rows" action does nothing. Scheduled process 998 should import all orders that await import. Scheduled process 999 should import the orders per FedStrip number, which is the customer's store number. Until this works, orders received electronically never become contract purchase orders, and someone has to enter them by hand.

Today the contract purchase order delegate has nothing that reaches the EDI import. The process class for the USPS import only returns null from callImportContractPOForSelectedRows. The import itself lives in the database, in the PACK_CONTRACT package. So the Java side only needs to call the right procedures and get out of the way. I add two methods on the delegate, marked @Override, which means the interface IPDContractPurchaseOrder has to declare them as well. The first is importEDIContractPO. It takes the plant ID, a USPS order number and the system user, and calls IMPORTCONTRACTPO. A null order number means "everything awaiting import", and that is what process 998 passes. The second is importEDIFedStripPO, which calls IMPORTFEDSTRIPPO for process 999.

Both methods follow the existing delegate pattern. They take the connection from Transaction, catch exceptions through ExceptionHandlerServer and close the statement with DbUtils. They do not commit, because the business-layer methods are marked @AbsTransactional(doCommit = true). I pass the order number as a string, and setString(null) should bind SQL NULL; that is probably fine with the driver, but it is worth checking. For selected rows, the caller loops and calls the import once per row, skipping rows that are not selected or that have no order number. Tests should check three things: the procedure names and parameter order, that a null order number reaches the procedure, and that a database error comes back as a ServerArchipelException.